When a cash-out model update changes the profit (nonzero returns), the partial cash-out button drops to a non-applicable state. The user sees the "profit updated" message but cannot act on it. The button should instead wait for the user to accept the new values, and it should show the new model's amounts, so a changed rule can still be applied.

In handleButtonState, the branch where the old and new models differ and new.cashoutReturns is nonzero sets errorMsgRes to R.string.cashout_profit_update and returns NON_APPLICABLE. The three calls run inside out: handleButtonState, then setButtonState, then resetValuesForModel. resetValuesForModel only restores default amounts and clears the toggles, error and keyboard flags when it receives PENDING_ACCEPT_CHANGES. That state is otherwise reached only through the fallback branch, so after a real model change the reset never runs. The user is left with stale amounts and a disabled button. Returning PENDING_ACCEPT_CHANGES from that branch fixes both problems without touching the reset logic, and it seems simpler than adding a separate path that resets values when the state is NON_APPLICABLE.

The comment above the call chain currently says the reset happens only through the fallback branch. It has to be rewritten, and the wording inside resetValuesForModel needs a light adjustment too. The factory test should check that after a changed model with a rule toggled on, the button is PENDING_ACCEPT_CHANGES and the update message is still set. Once resetErrorMessage runs and the same model arrives again, the button should go back to APPLY.